In the story collection list, each row shows a horizontal strip of story cards. When the list scrolls and rows get recycled, a row can show the cards of whatever collection it was first created for, not the one now at its position. Tapping a card then opens the wrong story, and titles, durations and covers don't match the row. Each row should always show exactly the stories of its current collection, with no leftover cards from an earlier bind, however far or fast the user scrolls.

Right now `getView` in `StoryCollectionAdapter` builds the story cards only inside the `convertView==null` branch. That branch also inflates `scrollview_item`, wires up the holder fields and attaches a `ScrollIndicatorListener2` to the scroll view's view-tree observer. When a convert view comes back, the code just pulls the `StoryViewHolder` out of the tag and goes on. `holder.storiesContainer` keeps the cards from the item that was bound the first time, so the card text, the duration from `DateUtils.getTime`, the Picasso cover load and the `StoryClickListener` all still point at that old item's `DubItem`s.

The cause is that per-item content was treated as per-view setup. Cards depend on `item.getStory_collection()`, which changes with `position`. So they have to be produced on every bind, not once per inflated row. The scroll listener is different. It only ties the scroll view to the indicator, and those two are fixed parts of the row view, so creating it once is correct. If it were registered on every bind, listeners would pile up on the observer.

The fix moves the card-building loop out of the null branch so it runs after the holder is resolved on both paths. Before adding anything it calls `holder.storiesContainer.removeAllViews()`. The clear has to come first and has to run even when the new item's collection is empty. Otherwise a row reused for an item with no stories would keep showing the previous item's cards. That is why the clear sits outside the `Tools.isNotEmpty` check. I'll also update the comment above the null check so it says only the scroll listener is one-time, and that cards are rebuilt each bind.

There is a cheaper option the structure suggests: keep a pool of card views in the holder and rebind their fields instead of inflating new ones. It would save inflation, but collections can differ in size. Then I would need to grow or shrink the pool, reset each ImageView when the new cover is empty, and cancel in-flight Picasso requests on reused images. Rebuilding is simpler and clearly correct. It also handles the empty-cover case: a freshly inflated `poster_img` never holds a stale bitmap, even though the Picasso load is still skipped for an empty `cover`. If profiling later shows inflation is a problem, pooling can come afterwards.

Other edge cases. Detached ImageViews may still have Picasso requests pending. Picasso probably holds its targets weakly, so this should be harmless, but it's worth watching. The scroll position of `holder.scrollView` also carries over from the previous bind. Resetting it isn't part of this fix, and the indicator should still track whatever position the strip has. The per-card layout params, full width with 5 dp side margins, stay exactly as they are. `holder.cover` is still set to `GONE` after the cards are built. Nothing outside this method needs to change, because the holder fields are the same.

A test should bind a row for a collection with several stories. It should then rebind the same convert view to a different collection and check that the container's child count equals the new collection's size. The card titles should match the new names, and clicking a card should route to the new `DubItem`. A second case rebinds to an item with an empty or null collection and expects zero children. A third binds the same view several times and checks that the scroll listener was added only once.